The credential issuance service no longer lines up with the DTOs and the content-type serializer it depends on. Several fields have been renamed: the authorization-code token request, the authorization session, the discovered offer, and the device key's identifier. The serializer also now decodes by full type rather than by class. As a result, the service does not build. I want it brought in line with those definitions so it compiles again and behaves exactly as before: the same token requests, the same stored credentials, the same IACA certificate import. That keeps the issuance flow working for holders.

Today the service builds `TokenRequest.AuthorizationCode` in two places, once in the session-based exchange and once in the helper that returns the request, and both pass an `authorizationCode` argument. It stores the issued credential under `deviceKey.keyAlias`. It builds `AuthorizationSession` with `authUrl`, and builds `DiscoveredCredentialOffer` with `authorizationEndpoint` and `additionalRequestParams`. When it fetches IACAs it calls `serializer.deserialize(IacaResponse::class, certsBin)`. None of these match the current definitions any more. The DTOs now use `code`, `authorizeUrl`, `authorizeEndpoint` and `requestParameters`, the key exposes `keyId`, and `deserialize` expects a `KType`.

The fix is to rename the arguments at each call site, keeping the values that flow into them the same. The local names stay as they are: `authorizationEndpoint`, `authorizationData.authorizeUrl`, and `credentialOfferDetails.requestParameters`. Only the parameter labels change. I could add compatibility aliases on the DTOs instead, but then there would be two names for one field, and the new names appear to track the wire and metadata naming. Fixing the callers is cleaner.

For deserialization I pass `typeOf<IacaResponse>()`, which means importing `kotlin.reflect.typeOf`. A `KType` carries generic arguments that a `KClass` loses, which is probably why the serializer moved to it. I also give the type argument explicitly as `deserialize<IacaResponse>`, so the result type is pinned and `.iacas` resolves without relying on inference. `TokenService` needs the same change for `AccessToken`. `IacaResponse` is becoming public rather than internal, probably because of how the new type-based call path is declared. That is worth a check once the serializer signature settles. Its `iacas` field still has no default, so a body without it still fails to decode, and the existing catch around each certificate add is untouched.

Tests should check four things:
- Both token-request builders put the authorization code into `code`, and keep the verifier, client id and redirect URI as before.
- The credential is stored with the device key's `keyId`.
- The session's `authorizeUrl` and the offer's `authorizeEndpoint` and `requestParameters` carry the discovered values.
- An IACA response body decodes into the expected certificate list, and a body missing `iacas` raises the deserialization error.